The shared string and recycler helpers don't compile against the libraries the project actually uses, and call sites around the modules can't reach them the way they are written. The ConcatAdapter setup passes arguments that no ConcatAdapter constructor accepts. The protobuf size helper calls a CodedOutputStream method that isn't public API. Callers invoke the adapter setup as an extension on RecyclerView, under a few spellings, and often hand in a plain List. Bundles need to accept null strings. The goal is for these helpers to build and serve existing callers without changing those callers.

Today `setupConcatAdapter` takes an `ArrayList<*>` and an `Int` and calls `ConcatAdapter(adapters, config)`. ConcatAdapter offers a constructor that takes a list of adapters, and others that take a `Config` first, but none that takes a list followed by an int. So this line cannot compile. `computeTaggedSum` calls `CodedOutputStream.e(count)`, whose name is unclear and which the protobuf runtime doesn't expose. The function's own comment describes it as a plain sum, and the count is summed with a tag and sizes, so the intent is probably the varint size of the count. `computeUInt32SizeNoTag` is the public method that fits that. `buildStringBundle` takes a non-null value, although `Bundle.putString` accepts null and some callers probably pass nullable strings.

I am widening the adapter parameter to `List<*>` so both ArrayLists and read-only lists fit. I then cast it unchecked to a list of `RecyclerView.Adapter<out ViewHolder>` and use the single-argument ConcatAdapter constructor. I could build a `ConcatAdapter.Config` from the int instead, but nothing in this code says how an int maps to config fields. As a result, `config` becomes unused, and that is worth revisiting once its meaning is known. The unchecked cast is an edge case: a list holding anything other than adapters now fails at runtime inside ConcatAdapter rather than at compile time.

Callers invoke the setup as a RecyclerView extension under the names `setupConcatAdapter`, `setup` and `setUp`. One of them names the int `spaceSize`, and often the int is left out. So I am adding top-level extensions, each with the int defaulting to 0, that delegate to the object method. Two view-binding classes now expose a `recyclerView` alias, which probably exists so these extensions read uniformly across fragments. I am also adding a small `findInBinding` wrapper over `ViewBindings.findChildViewById`, which needs the two viewbinding imports.

A test should confirm three things. First, setting up with a list of two adapters installs a ConcatAdapter holding both, in order, along with the given layout manager. Second, `buildStringBundle` with a null value stores a null under the key. Third, `computeTaggedSum` matches `computeUInt32SizeNoTag(count)` plus the other three arguments, including counts that need multi-byte varints.